A few methods in PAConnectionConfiguration store a result in a local variable whose only use is to be returned on the next line, for example in the toString-style description and in the JDBC connection method. The same pattern shows up in nearby chart classes. This is clutter that static analysis flags. These methods should return the expression directly, and their behaviour must stay exactly as it is.

Right now the description method builds the "ConnectionConfiguration[name, user@host:port]" string into a local called config and then returns it. The connection method calls DriverManager.getConnection with getUri() and the props object that holds user and password, stores the Connection in conn, and returns it. Neither local is used for anything else. Returning the expression directly removes the noise and keeps each method's behaviour the same. I'm deliberately not touching the string format, because the comment says equals and hashCode both come from it, so any change to its wording would change equality and hashing.

I keep the exceptions from getConnection propagating exactly as they do now, and the props setup stays as it is. The related classes, IntervalSpecificDefinitions and StackingColumnFigure, get the same cleanup. No new test is needed. The existing equality and hashing behaviour, and the description string, should still match what they produce today.